On the community message page, scrolling to the bottom of the list loads the next page of messages, but as soon as it arrives the list jumps back to the first message. Anyone with more than one page of messages, for example many new followers, loses their place every time more messages load. That makes it hard to read past the first page. When a further page loads, the list should stay where the user left it, with the new messages below. A full refresh should still start the list from the top.

In MessagePagePopup, when a data state arrives the popup clears the adapter's state view, finishes the refresh and calls messageAdapter.submitList with a callback that runs binding.scrollListToTop. The comment there says it outright: every data state returns the list to its first item. A load-more result is also a data state, so once the diff for a longer list commits, the callback scrolls to position zero. The user is dragged back up even though they only pulled in more rows below.

The ui state already says which kind of update it is through isUpdateData. It is probably set when the data comes from paging on and not from a fresh load. I still need to check that in the view model. The simplest fix keeps the scroll inside the submitList commit callback, which stays right for a fresh list, and runs it only when isUpdateData is false. I could move the scroll-to-top into the refresh handler, but then the scroll could run before the diff commits. That is exactly what the callback is there to avoid. Leaving the callback in place and putting a condition on it is the smaller change. I also rewrite the comment so it matches the new behaviour.

Edge cases: a pull-to-refresh or first open must still reset to the top, and it does as long as those states carry isUpdateData false. The call to setNoMoreData(!uiState.hasMoreData) after it does not depend on the scroll, so it stays as it is.

The test should go through the real flow. It seeds fifteen followers through the stub server, more than the twelve messages in a page, with a short sleep between follows because pages are cut by time. It opens the own page and waits for the unread count on the floating view and for the reward animation to clear. Then it taps into the message page and waits for exactly twelve rows. It drags the list up until more than twelve rows are present, waits a moment for any pending scroll, and asserts that findFirstVisibleItemPosition on the LinearLayoutManager is above zero. A finally block unfollows all fifteen accounts so other tests start from a clean state.